The app's launch tests tap views by calling performClick on them directly. That passes even when the view is hidden, has no room, or is covered at a phone's size, so it hides real bugs like a popup menu drawn in the wrong place or a delete icon squeezed off its row. The tests should be able to tap at a view's place on screen, the way a finger does, so that whatever is actually shown there receives the tap.

Today the test helper tap(View) idles the main looper for a second, calls view.performClick(), then idles for 100 ms. performClick goes straight to the view's click listener. It ignores layout, visibility and overlap, so a row in a popup that hangs beside its button, or an icon with zero size, still "works" in the test. I want a second helper beside tap that finds the view's middle with getLocationInWindow plus half its width and height, then dispatches an ACTION_DOWN followed by an ACTION_UP at that point to view.getRootView(). The normal hit-testing then decides who gets the tap, and a test fails if the wrong view or nothing takes it. I'm keeping the same one-second idle before and 100 ms idle after, so the timing matches tap. I'm not replacing tap, because many existing tests rely on it.

This only means something when the test runs at a realistic screen size, so the tests that use it run with w360dp-h640dp qualifiers. The tests should pin down that the popup rows sit under the button and inside the screen width, and that touching the collection's delete icon really removes the row on the portal.